The start-up test switches to the food tab by posting a TabJumpEvent directly. It never checks that a real screen control triggers that jump. The test should reach the food tab the way a user does, through the home page's cookbook shortcut, so the wiring itself is covered.

Right now, with the me tab selected, the test calls TabJumpEvent.postValue(1), idles the main looper and asserts that MtxdFoodFragment is shown. That only shows the index activity reacts to the event. It says nothing about whether any view in the app actually posts it, so a broken cookbook shortcut on the home page would go unnoticed. I'd rather click through: tap tv_tab_home to bring the home fragment back, then tap iv_cookbook, which I expect posts TabJumpEvent 1. This keeps the test on user-visible actions instead of reaching into the event class, and the TabJumpEvent import is no longer needed.

I still need to confirm that iv_cookbook can be found from the activity once the home tab is selected. That probably works because the home fragment's view is attached, but it's worth a check. The existing looper idle after the clicks should flush the posted event before the MtxdFoodFragment assertion, and the later assertions stay the same.